Shared UI components have been given a new, consistent naming for their parameters and properties, and the receipt sheet no longer compiles against it. The sheet host, the gold button, the stroke icon and the light-theme check now use different names, so the receipt screen needs to follow suit. Its behaviour must stay the same: the sheet cannot be dismissed while a save is in progress, the submit button is disabled and shows its saving label, and selected choice tiles keep their highlighted border in the light theme.

The receipt sheet calls SheetHost using open, onRequestClose, onExited, closeDisabled and testTag. It calls GoldButton with label and enabled, and StrokeIcon with tint. ChoiceTile calls AppColor.isLight() as a function. The common components have been renamed, so these call sites now refer to names that no longer exist. SheetHost is probably now visible, onDismissRequest, onClosed, locked and tag. GoldButton uses text and active and still takes testTag. StrokeIcon takes color. isLight has become a property. Other screens are moving the same way: review cards now use LocalModel, face and title/state, and that supports treating this as a mechanical rename across the codebase. I will check each new name against the component signatures and not rely only on the pattern.

I will keep every argument value exactly as it is and change only the names. record != null still drives visibility, onClose and onClosed are passed unchanged, and saving still locks the sheet. This matters because of the existing comment: onClose can only come from a successful write when dismissal is blocked during a save. If locked were mapped to the wrong boolean, that guarantee would silently break. I could add a compatibility overload inside SheetHost, but that would preserve two vocabularies, so I am updating the callers. Both StrokeIcon calls in the horizontal and vertical tile layouts need the new name. The condition `selected && AppColor.isLight` has to keep its meaning after it becomes a property.

Tests that look up "receipt-sheet" and "receipt-submit" should still find those nodes. The sheet's tag is now passed through tag, so I need to confirm SheetHost still applies it as a test tag. A test should check that the submit button is disabled and shows "正在保存…" while a save is running, and that the sheet cannot be dismissed during that time.